The welcome screen setup opens its config file and its image files from the app's assets but never closes those streams, so each launch leaks file handles. Every asset stream it opens should be closed once it has been read, even when reading fails.

Right now the config reader calls context.getAssets().open on DIR_NAME + "/" + CONFIG_NAME, loads the Properties from that stream, and drops it without closing. The image loop is worse: it passes am.open(...) straight into BitmapFactory.decodeStream inline, so there's no reference left to close. A stream is leaked for every non-config file in the directory. If load or decode throws, nothing would close the stream either. Try-with-resources fits both spots and handles the exception path.

The outer catch of IOException stays as it is. Close failures now also surface as IOException and land in the same catch. I'm keeping the behavior where a null from decodeStream still gets added to images. To test this, assert that each opened asset stream gets closed, including when properties.load throws, and that type and url parse the same as before.